The single-value callback interface used across the adapters and row holders is called `ValueCallback2`. The trailing "2" suggests there is a second or variant callback, and there isn't. This misleads readers. It should carry a plain name that says what it is, and every user in the app should follow that name.

Today `ValueCallback2<T>` is a one-method interface in the adapter callback package. Its single `onValue(T val)` is how row holders pass a clicked value out. The "2" suffix is unclear and implies a first version that doesn't seem to exist, so I'm renaming the interface to `ValueCallback`. The package stays the same and so does the single method. No behaviour changes. In `SettingFragment`, only the import and the anonymous object given to `settingsAdapter.listener` need to change. That object still forwards the integer to `handleItemClick`.

The rename reaches every holder and adapter that uses the type, including `NetworkViewHolder`, `CurrencyViewHolder`, the dapp and category holders, `AppListAdapter` and `TransactionListAdapter`. `SettingsAdapter` itself probably declares its listener with this type too, so it still needs a look. I'm not adding a typealias or a deprecated shim, because a rename inside the app is cleaner. Compilation is the real test here. A grep should also confirm that no `ValueCallback2` reference is left.